The schedule sharing screen can crash when a sync result comes back after the fragment has been detached from its activity. It also leaves the HTTP response stream and the client's connections open after each sync request. Both should be fixed so that repeated syncs stay stable and don't leak resources.

In the result handler, the code builds the strings and then creates an AlertDialog.Builder from getActivity(). If the user leaves the screen while the background sync is still running, getActivity() returns null and building the dialog fails. I plan to return early when getActivity() is null, just before the builder is made. The dialog has no context to live in at that point, so dropping it is the right outcome. I don't want to switch to the stored context here, because a dialog needs an activity window.

In the request path, the response content is read into jsonString through ApplicationUtils.readStreamAsString. After that, neither the stream nor the httpClient's connection manager is released. Right after the read, I will close content through ApplicationUtils.closeSilently, casting it to Closeable and guarding against null, and then shut down the connection manager. Both happen before the JSON parsing, so a parse failure still releases the connection. This probably needs a java.io.Closeable import. It is also worth checking whether the earlier return paths before the read leave the client open. A test should finish a sync after detaching the fragment and confirm nothing crashes.